On a protected sheet every cell is treated as locked, even cells whose format marks them unlocked, so users cannot edit cells they deliberately left open. The sheet's protection options also come back wrong, so allowed actions are misreported. Both should match what the sheet actually stores.

Right now isCellLocked returns only isProtected(), so once a sheet is protected every cell is locked and the cell format's locked bit is never consulted. The fix is to require both: the sheet is protected and getCellFormat(row, col).locked is set. An unprotected sheet keeps reporting every cell unlocked whatever its format says. I still need to confirm that getCellFormat returns a default format with locked set to true for cells that have no explicit format. Otherwise ordinary cells would quietly become editable under protection.

getProtectionFlags currently returns groupState & 0xFF. That is the low byte of a field that probably tracks something unrelated. The option bits are really stored in property 201/10 by renameSheet and setHiddenFlags, and getFillMode reads them back. I will delegate to getFillMode rather than add another field, so there is only one place that stores the bits and one that reads them. I will note this in the doc comment because the accessor names do not suggest it.

Callers of isCellLocked and getProtectionFlags deserve a look, since some may have worked around the old behaviour. Tests should pin four things. On a protected sheet an unlocked cell is reported unlocked, and a default or locked cell is reported locked. On an unprotected sheet no cell is locked. Option bits written through the storing path come back unchanged from getProtectionFlags.